Other parts of the app have no shared way to read which version of each resource pack is stored in "resourcesConfig", or to reload the pack item lists from their local json files. Each caller has to work this out on its own, which lets version checks and refreshes drift apart. These should be available from common code.

Today both download services hold a private `cache` from `MMKVUtils.get("resourcesConfig")`. So only the service itself can touch the stored pack versions, and the key for each pack type is known only inside that code. I want one place that maps a pack type to its version key (lottie, gift, private bubble, public bubble, entrance, theme, with anything unknown falling back to lottie). The same place should reload the lottie, bubble and entrance lists through `FileUtil.parserLocalJson`. Gift and theme have no list to reload there. I'm also dropping `private` on `cache` in both services so code working with a service can reach the same handle instead of opening "resourcesConfig" again.

The download call moves from `ServiceManager.getDownService()` to the `downService` property. `ServiceManager` probably now exposes it as a Kotlin property, so every other caller still needs a look. A test should pin the key for types 1 through 6 and for an unknown type. It should also check that a refresh reloads exactly the four listed packs.